The sign-in result receiver for SwitchAccountActivity logs licence details through an unclearly named helper, v0_2.x, borrowed from an unrelated androidx fragment package. That hides what the line does and couples the receiver to that package. It should log directly and readably, with the same message.

While handling the sign-in result, LoginResultReceiver builds a StringBuilder of licence fields ending in " ,autoRenew:". It then calls v0_2.x(sb, licenseInformation.autoRenew, str). From its arguments this probably appends autoRenew and logs the result under the tag str, but the name says nothing, and the receiver imports androidx.fragment.app.v0_2 only for this one call. I plan to append autoRenew to sb myself and pass sb.toString() to Logger2.debug with str as the tag. That keeps the tag and the message text and drops the import. Logger2 is already used elsewhere for debug logging, so it is the obvious choice over keeping a wrapper. I still need to check that Logger2 is imported in this file.

The same helper family appears in PurchaseClickListener, which calls v0_2.x, and in ActionReceiver, where v0_2.y does chained appends. Those call sites are being rewritten in the same way. Once every use is gone, v0_2 may be removable, but I need to search the rest of the project before deleting it. The account ID and digest logic that follows stays the same. A test should check that the logged message under tag str still ends in " ,autoRenew:" followed by the autoRenew value, for both true and false.